The ad helper class for the Pangle/CSJ SDK is hard to read because of misleading and meaningless names. The TTAdNative field is called as if it were a load listener. The AdSlot builder method has a misspelled name. The activity parameter in loadRewardAd carries a member-style prefix. Several SDK callbacks use auto-generated parameter names such as b, i, s and i1. The splash container also uses bare -1 for its layout size. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the class keeps a TTAdNative in a field named mAdLoadListener. That name suggests a callback, not the factory that issues load requests. It is created lazily in loadRewardAd from the activity passed in and then reused, as the existing comment notes. The private method that builds the reward AdSlot is named buildRewardAdlost, which looks like a typo for "AdSlot". The loadRewardAd parameter is named mActivity, as though it were a member field. That is confusing next to the real currentActivity field. It is also the activity that showRewardAd later receives inside the onRewardVideoAdLoad path.

The SDK callback overrides carry meaningless names. RewardVideoAdListener.onError takes (int i, String s). onRewardVerify takes (boolean b, int i, String s, int i1, String s1). onRewardArrived takes (boolean b, int i, Bundle bundle). Its comment even has to explain "b false" to say what an invalid reward is. The splash setup builds FrameLayout.LayoutParams(-1, -1) with a comment explaining that -1 means MATCH_PARENT.

The cause is purely naming, so the fix is renames and one constant substitution. I rename the field to mTTAdNative, matching the style of mTTRewardVideoAd. I rename the slot builder to buildRewardAdSlot and the parameter to activity, and update every use inside the anonymous listener. Nothing else changes: the isInit retry, the null check before createAdNative, clearing mTTRewardVideoAd, the JsbBridge messages and the showAdBack branch all stay as they are.

For the callbacks I choose names from what the values represent: code and message for the error, verified, amount, name, code and message for onRewardVerify, and verified, type and extra for onRewardArrived. The onRewardArrived comment is updated to refer to verified. The layout params become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets the comment shrink to just stating that the splash covers the decor view.

Parameter names on overrides do not affect dispatch, and the renamed members are private. The one thing to confirm is that buildRewardAdlost and mAdLoadListener have no other references elsewhere in the file, which I'll search for before compiling. A compile is the main check. A quick manual run should still show a reward ad loading and playing when showAdBack is true. It should still send "error" on failure, and the splash should still fill the screen.